Many comments in the table lobby UI code refer to members by short, cryptic names such as P(), k0, q(true), q(false), b0, composer.g, composer.i, colors.e, colors.j, colors.f, bs0.z, nl.j0, zx2, picker.f, viewModel.V and ac.c. None of these match the identifiers the code actually calls, so a reader cannot follow the explanations, particularly around remembered slots and group balancing, where mistakes break composition. The comments should name the real methods, fields and helpers. Behaviour must stay exactly the same, and the sibling journal and content-lambda files should get the same treatment.

The code in this class reads clearly enough. It calls composer.rememberedValue(), composer.updateRememberedValue(...), composer.startReplaceGroup(...), composer.endReplaceGroup(), composer.endNode(), composer.changed(...) and composer.changedInstance(...), and it reads colors.surface, colors.border, colors.accent and colors.textPrimary. The comments around those calls use a different vocabulary. One says that "composer.P() takes no key" and warns about reordering a "P()/k0 pair". Another says "these two q(true) calls" sit directly above two endNode() calls. The avatar branch comment talks about "b0" and "q(false)" while the code uses startReplaceGroup and endReplaceGroup. The names are unclear and appear nowhere in the code, so the comments describe something the reader cannot find.

This matters most in the comments that carry real constraints. The positional-memoization warning, the pairing of the two endNode() calls with the two node starts, and the keyed group per image/initials branch are all invariants that break composition if someone edits carelessly. A warning written in names nobody can resolve might as well not be there. The bit-mask comments, such as bit 8 of changed choosing changedInstance over changed and the 0x380000/0x180000 reading for onStart, also depend on knowing which composer method is meant.

I plan to rewrite each comment in place so it uses the identifier the adjacent code actually calls. Renaming the code to match the comments would be backwards, and deleting the comments would lose the invariants. That gives the following mappings: P() becomes rememberedValue(), k0 becomes updateRememberedValue, q(true) becomes endNode(), b0/q(false) becomes startReplaceGroup/endReplaceGroup(), composer.g becomes composer.changed, composer.i becomes changedInstance, and colors.e/j/f become surface, border and textPrimary. formatNumber's doc should point at MediaUiComponents.formatRating. The FriendsList comments should refer to the loadFriends effect that the code remembers and passes to LaunchedEffect, not to "zx2".

A few spots need more than a one-for-one swap, so I have to check them in the project first. The comment that friends are filtered by "e" should name inService. I need to confirm that field on the friend type, and also picker.loading for the SeatRow doc. The subline comment should name CollectionsKt.listOfNotNull, and I still need to look at that call site. The FriendListItemContent restart comment currently claims that, unlike the other composables here, it registers through e(...) rather than setting field d. I haven't verified how the others register, so I will simply state that it goes through updateScope(...), which is what the code shows. The "viewModel.V" in a doc and the "(ac.c)" mention in the actions default have no clear target. I will describe them in words instead, as "the view model" and "an empty content", rather than guess at a name.

The same stale vocabulary appears in the journal renderers, where composer.u() should be endRestartGroup(), and in the comments about P(), q(false) and i(repository)/i(context). It also appears in the content lambda's description of the empty marker. I will fix those in the same pass so the terminology stays consistent across files. I will rewrap long lines to the existing width and keep the existing examples, such as 7 friends with 4 in service leaving 3 outside, unchanged.

No executable line changes, so there is no new behaviour to test. The checks are that the code still compiles unchanged and that the existing UI tests keep passing. A useful guard would be a search of these files for the old tokens, such as "P()", "k0", "q(true)", "q(false)", "composer.g" and "composer.i", to make sure none are left in comments. After that I will reread each rewritten comment next to the call it describes.